The view binder for the fancy montage group holder calls view-lookup helpers through the unclear names `Utils.a` and `Utils.b`. Nothing tells a reader which call finds a required view, which one finds and casts it, and which one only casts. The same names appear in the sibling montage holder binders. These bindings should call the binding helpers by their descriptive names. The code then states what it does and stays consistent with the other binders. Binding behaviour must not change.

Right now the constructor binds three views. The first is `imageCover`: `Utils.a` fetches it, `Utils.b` casts it to `ImageView`, it is kept in `imageCoverView`, and it gets a `DebouncingOnClickListener` that calls `onViewClicked`. The second is `recyclerVideo`, looked up by the overload of `Utils.a` that takes a class and assigned as a `RecyclerView` with no listener. The third is `btnRefresh`, handled like the cover and cast to `TextViewPlus`. The problem is the overloaded, meaningless `a`. The three-argument form returns a plain view. The four-argument form returns a typed one. I map each call by meaning. The plain lookups become `findRequiredView`, the typed one-step lookup becomes `findRequiredViewAsType`, and the `b` casts become `castView`. The ids, description strings, target classes, stored view fields and listeners stay as they are.

I keep the two-step find-then-cast for the clickable views instead of collapsing it into one typed lookup. The untyped view is still needed for `imageCoverView` and `btnRefreshView`, and for attaching the listener. The sibling binders need the same renaming so the call sites match. These include the `MainHomeChildFocusFragment` and `MontageListActivity` holders, which also bind `danmuView`, `layoutMenu` and `imageRefresh`. I still need to check that the helper class exposes these names. A test should bind a holder layout and check that `mImageCover`, `mRecyclerVideo` and `mBtnRefresh` have the expected types. It should also check that clicking the cover and the refresh button reaches `onViewClicked`, and probably that a missing view still fails with the same description text.